Images for the "more games" dialog are loaded from the app's assets, and each load opens a stream that is never closed. Every time the dialog shows its promotional icons, file handles leak. The asset stream should be released after each image is decoded, including when decoding fails.

Right now `loadImage` in `MoreGameDialog` calls `context.getResources().getAssets().open("top/" + f)` inline, inside the argument to `Drawable.createFromStream`. Nothing keeps a reference to the returned stream, so nothing can close it. The stream stays open until garbage collection gets to it, if it ever does. The surrounding try only catches `IOException`, prints the stack trace and leaves the drawable null.

I'm moving the open into a try-with-resources header that declares an `InputStream`, which means adding that import. The stream then closes on success and on any unchecked exception from decode. The existing catch also covers a failed close, which keeps the null-return behaviour the same. A manual finally block would do the same job with more noise. Other asset opens elsewhere in the project probably need the same check. A test should confirm that a valid asset name still gives a drawable, that a missing one gives null without crashing, and that the stream gets closed.